T20SeriesSender keeps outgoing BLE packets in a plain in-memory list. That list is filled by callers and drained by a polling coroutine, possibly from different threads. Concurrent access can corrupt the queue, lose packets or crash. The pending-send queue must stay consistent under concurrent use.

Right now `sendDataPool` is a bare `mutableListOf<ByteArray>()`. The sender sets up a coroutine scope, probably on a background dispatcher given the `Dispatchers` import, and polls every 500 ms to drain the pool. The pool is probably appended to from whatever thread calls the sender, and possibly from BLE callback threads. An unsynchronized ArrayList touched from several threads can drop elements, throw index errors or expose half-applied updates. I'll wrap the list with `Collections.synchronizedList` and keep the `MutableList<ByteArray>` type, so every existing add, remove and check call compiles unchanged and each single call becomes atomic. A Mutex would need every call site turned into a suspend call, and swapping in a concurrent queue would mean rewriting how callers index the list. I reject both.

One catch: single calls are safe, but compound sequences like `isNotEmpty()` followed by `removeAt(0)`, or iterating the list, are not atomic. I still need to look at the polling loop. If it does check-then-remove or iterates, it needs a `synchronized(sendDataPool)` block around it. A test should push packets from several threads while the poller drains and assert that every packet is sent exactly once, with no exceptions.